Each call to set up layout animations on a ViewGroup attaches another visibility listener to the single shared transition. After several ViewGroups are set up, every transition event is handled many times over. The listener should be attached only once, however many ViewGroups are set up.

Right now setupAnimations lazily creates the single SharedLayoutTransition and then, on every call, resets the durations and APPEARING delay and calls addTransitionListener(VisibilityTransitionListener()). The durations and delay are idempotent setters, so repeating them does no harm. The listener add is not. LayoutTransition keeps a list, so each ViewGroup passed in adds one more listener to the shared instance, and each transition event then reaches N copies of the listener. That is probably harmless at first but grows with screen count and wastes work.

I'll tie the listener to creation: attach it inside the null check, using apply when constructing the instance, and drop the per-call add. I could instead guard with a flag or remove-then-add, but the instance is created exactly once already, so binding the listener there is the simplest fix. A test should call setupAnimations on several ViewGroups and check that the shared transition holds exactly one listener.